The profile switch confirmation dialog is only tested by a direct click on its button. On a TV it must be usable with the D-pad alone. It should take focus on its first button, and arrow presses should stay inside it instead of reaching the Settings rows underneath. A test should prove this.

Today the ProfilesTest flow opens the demo account and taps "Switch profile". It waits for "Switch user" and then clicks that button by its text. A click never touches focus. So nothing checks that a remote user, who only has arrow keys and center, lands on the dialog at all. It also doesn't check whether the focus escapes into the Settings rows behind the dialog. The update dialog test is getting the same D-pad treatment, so the profile dialog should match it.

I'll replace the click with key presses through JobHost.press. First I assert that focusedText is "Switch user" when the dialog appears. Then I press down twice, which should hit the dialog's bottom edge and go nowhere. Then I press right, and focus should be on "Cancel". Then I press up and center, which should still act on "Switch user", since the test goes on to wait for "Who's watching?". Pressing down past the bottom is the real check that focus is contained. I need imports for assertEquals and KeyEvent. The dialog's focus behaviour itself probably needs a look elsewhere if the test fails.